The YS HTTP client no longer builds. It refers to an emitter type from the `unnamed` package and calls OkHttp members under unclear one-letter names (`P`, `a`, `M()`, `t`, `m`, `e()`). It also uses `GHErrorCode.fromCode` and `setDetail`, which do not match the error-code type the other HTTP clients now use. The client should compile against the RxJava and OkHttp libraries the project already depends on, and use the same emitter and error-code conventions as the neighbouring API classes. Request behaviour and error reporting must stay as they are.

Today `getOrCreate` builds its OkHttp client through calls like `.P(true)` and `.a(StethoInterceptor())`. `dispatchResponse` and `doPost` take an `Emitter<T>` from the `unnamed` package. `dispatchResponse` also reads headers through `response.M()`. `doPost` fills the form with `bodyBuilder.a(key, value)` and builds the request with `Request.Builder().t(it).m(...)`, and it logs `request?.e()`. Error handling goes through `GHErrorCode.fromCode(...)` and `gheCode.setDetail(...)`. None of these names say what they do, and they do not line up with the OkHttp or RxJava APIs the rest of the file imports, such as `Observable`, `OkHttpClient` and `Request`.

The neighbouring classes (`WebApi`, `RCSApi` and the account API) are moving to RxJava's own `ObservableEmitter<T>` and to `GHErrorCode.decode`. This client has to follow, or its helpers cannot be fed the emitter that `Observable.create` hands out. I'll change both helper signatures to `ObservableEmitter<T>` and drop the `unnamed.Emitter` import. I prefer this to keeping a thin wrapper type, because a wrapper would only add a layer that every caller has to adapt to.

On the OkHttp side, I map each call to the named public API, judging by what each call evidently does. The boolean flag on the builder becomes `retryOnConnectionFailure(true)`. The Stetho interceptor goes in through `addNetworkInterceptor`, not `addInterceptor`, because Stetho inspects traffic at the network level. The form fields use `add(key, value)`, and the request uses `url(it).post(body)`. Headers are read through the `headers` property on both `Response` and `Request`, so the debug log still prints request headers and never the parameters, which carry the access token. The error code switches to `GHErrorCode.decode(code, msg)`. The HTTP-failure detail is set through the `cachedText` property, so the raw status, for example "404", still reaches the exception. I still need to check that `decode` and `cachedText` exist on `GHErrorCode` with these shapes, since the other files already call `decode`.

One edge case needs care. With `ObservableEmitter<T>`, the `decode.invoke(data) as T` cast now passes a possibly-null value into a parameter Kotlin treats as non-null. RxJava turns a null `onNext` into an `onError`, and that fits the documented contract of exactly one terminal event. So I keep the call and suppress both `UNCHECKED_CAST` and `TYPE_MISMATCH`, with a comment saying where the null ends up. `RCSApi` does the same in its non-list branches. A few paths stay unchanged: a null `url` still yields a null request and the "not ready" error instead of a throw, a null `accessToken` still errors out before any request is built, and a null `respObj.code` still maps to the `R.string.y3` message.

Beyond this file, the other API classes have to switch in step, because they share the emitter type and the error-code helpers. The `unnamed.Emitter` type and the old `fromCode`/`setDetail` members probably have other callers that still need a look before they can go. The account API's `Emitter2` usages move to typed `ObservableEmitter`s at the same time.

A test should use a mock server to check several things: that a POST carries every JSON key as a form field, and that a dropped connection is retried. A 200 response whose decoded data is present should emit one item, and a 200 response whose decoder returns null should end in an error and not a crash. A non-200 status should produce a `GHException` whose detail is the status as a string. An error body with a code should map through `GHErrorCode.decode` with its message. Each case should end the stream exactly once.